When my own puzzle list is long and I scroll to the last pages, deleting a puzzle there leaves the list in a broken state that runs past its end. After confirming the delete, the list should show every remaining puzzle and stay within its bounds.

The own-puzzle list probably keeps only a window of row actors once it is scrolled far down. With 31 entries and five long upward drags, 21 "listbg" rows exist. The delete path probably rebuilds or shifts the rows using the scroll position and window start it had before the delete. Near the end, that position can point past the last entry of the shorter list, so rows go missing or the view overshoots. The fix should clamp the window and scroll offset to the new length when the list is rebuilt after a delete. Patching the visible rows alone would not cover the case where the deleted row is the one that held the window.

The test should build 31 puzzles of size 10 and scroll down five times, then check that there are 21 rows. It then taps a trash button whose stage y lies between 300 and 1500, confirms with "popupbtnyesen", and expects 30 rows. The DownloadedPuzzleTest case with recycled rows and a shown trash button probably shares the same row-recycling code, so that code needs a look too.